The crawl bot service can report bot statuses, but every way of managing bots through it fails. Listing, counting, adding, updating, deleting, clearing, checking whether a bot exists and removing a bot by name all throw UnsupportedOperationException, so clients calling scheduleService cannot manage crawl bots at all. These operations should work against the stored bot rows. A bot's name is its URL. Insert should return the new id. Update and delete should report whether the bot existed. The status list should reflect each change right away, without waiting for a SPIDER_RESET or a bot import.

Right now CrawlBotServiceImpl holds a cached `bots` list that `reloadBots` fills with a "select from Crawler_CrawlBotTable" query. `listBotStatuses` lazily loads that list when it is null and maps each bot to a ScheduledItem, with the URL as the subject and the rate as the priority. Every other AccountStore method throws UnsupportedOperationException. That includes `isPaused`, which I am leaving alone. So a client that calls scheduleService.insertBot or countBots gets an exception and never reaches the data repository.

I want one source of truth. Every mutation goes to the data repository and then calls `reloadBots()`, so the cache stays in step with the database. I could patch the cached list in place: append on insert, replace on update, filter on delete. But that duplicates what the repository decides, such as the assigned id and the stored dates, and it can drift. Re-querying after each change is simpler and matches how SPIDER_RESET already refreshes the list. The lazy-load check moves into `listBots()`. `listBotStatuses` and `countBots` then go through it, so there is a single place where a null cache gets filled. The "select from" string is used several times, so I pull it into a constant and append a `url == :url` filter where needed.

Insert clears the id so the repository always creates a new row, even if the caller sent an id. It sets createDate and makes updateDate equal to it, persists with `update`, and takes the id from the returned object. Update looks up the existing row by id and returns false when there is none. Otherwise it copies the stored createDate onto the incoming bot, stamps a fresh updateDate, and saves. The whole incoming object replaces the row, so fields the caller leaves out probably end up null. I think that is acceptable for a full-object API. An update with a null id depends on how `getById` handles null, which I still need to check. Delete also checks existence first so it can return false for an unknown id. Clear uses `deleteByQuery` with the select-all query.

The interface speaks of a bot "name", but the only identifying text on a bot is its URL, and statuses already use the URL as the subject. So `existsByName` queries for rows whose url equals the argument, and `removeBotByName` deletes by the same parameterised query. If several rows share a URL, removal takes all of them. I will document both methods to say so. `existsByName` asks the repository directly rather than scanning the cache. Either would be correct, and querying avoids depending on when the cache was last refreshed.

Crawler_CrawlBotTable needs more than getters for this to work. Insert has to call `setId`, and the JSON-RPC layer needs setters for id, url and rate to build the bot from a request. I am adding `getId`/`setId`, `setUrl` and `setRate` to the model. The create and update date setters are probably already present, but I should confirm.

The test should go through the scheduleService RPC surface end to end. It inserts two bots, one with rate 1 and one with rate 2. It updates the first to rate 5 and expects true, then expects a count of 2. It removes the second by its URL and expects `existsByName` to be false. It reads `listBotStatuses` from the context's Encoding and expects the first item's priority to be 5, which shows the cache was refreshed without a manual reload. That check probably relies on the query returning rows in insertion order. Finally it deletes the first bot by id and expects true, which also cleans up for later tests.